The free prize draw list always loads the same first batch. The caller tracks a page index and a page size, but the request never tells the server which page it wants. Scrolling for more products therefore never brings new items. The server should return the requested page.

Right now getLuckDrawList takes no arguments. It posts code, an empty token and nid "ID-1001", and nothing about paging. The server can only answer with its default slice. MyFreeprizedrawActivity already has pageIndex and pageSize. It passes pageIndex along in the success message and treats fewer than pageSize (8) results as the last page. All of that logic runs on data that never varies. The simplest fix is to have the method take pageIndex and pageSize and send them as form params of the same names, as strings.

I don't want the method to read page state from somewhere else, because the activity already owns that state. Passing it in also keeps this data class stateless. The return contract stays the same: null on an exception or when success is not "Y", and an empty list for "[]". The only caller is in MyFreeprizedrawActivity and has to pass its fields. I should check whether other callers exist. I also need to confirm the server expects these parameter names and whether pageIndex starts at 0 or 1. A test should show that the request carries both values and that different pages return different items.